The KK and Yunding lock test suites each build the same stub lock record inline, field by field. The KK lock for room 302 of 东城公寓 is written out in full in two places, and the Yunding lock for room 101 (with its account link) in two more. The setup should live in one shared place, so the fixtures cannot drift apart and new lock tests can reuse them.

Right now `KongKeLockTest.detail()` logs in with "centralize_mode", sets `device_lock` to 2, then builds a JsonObject with the account id, apartment 4 东城公寓, floor 9 3层, room 32 "302", macName KK0012345, communicationStatus "1" and powerRate "65", and inserts it into the "device"/"kk_devices" table. `MensuoTest.kkLocksOfTheFirstApartmentAndFloor` repeats that exact block. The Yunding side is duplicated in the same way: it inserts a yunding_logins link and a yd_locks row. The only part of that row that varies between tests is probably the status and power, since `YunDingLockTest.detail()` uses "1" and "90". Copy-paste like this means a field change in one place silently leaves the other stale.

MensuoTest already hosts lock fixtures such as the smartlock_pwds helper, so I'll add two public static helpers there. One is `kkLock()` with no parameters, because both callers want identical data. The other is `ydLock(status, power)`, because those two values are what a list or detail test might want to vary. Login and the `device_lock` pref stay in the callers, since they differ per test (the Yunding tests don't log in). KongKeLockTest and YunDingLockTest each need the MensuoTest import. The tests themselves should assert the same things as before; the refactor must not change any inserted field values.